The horizontal six-prayer widget chooses its logo variant from a different background flag than the rest of the widget. This lets the logo come out in the wrong shade for the background it sits on. It should follow the same background setting the other widgets use, such as the small widget, so dark and light themes stay consistent.

In HorizontalSixWidget.showSuccess the logo bitmap is decoded from widget_small_cytedor_logo or widget_small_cytedor_logo_light depending on isBlackBackground2. The new SmallWidget picks the same pair of drawables from isBlackBackground. Keying the horizontal widget on a separate flag means its logo can disagree with the background the user actually selected. The fix is to switch the condition to isBlackBackground. I am keeping the per-update BitmapFactory.decodeResource call as it is, and I am updating the inline comment so it names the right flag.

I still need to check where isBlackBackground2 is defined and whether anything else reads it. If nothing does, it can probably go away along with the other files being reworked. A test should set the widget to a black background and a light background and confirm that the logo view gets the dark and light drawable variants to match, the same way SmallWidget does.